The action that opens a Neutron route's target URL in a web view no longer lines up with its dependencies. It reaches the activity-result library through unclear single-letter names, and it imports `WebViewHelper` from a package where that class probably no longer lives. It needs to build and read against the library's named API and the helper's current location. Callers that pass a callback must still get the opened page's result: the returned intent on success, an error on the special error code, and null otherwise.

Today, when the bundle has no callback, the action just calls `startActivity` on the bundle's activity. When there is a callback, it starts the intent through the rx_activity_result library and forwards the result. That code uses names whose meaning is unclear: `g.a(activity)`, `.a(intent)`, `.b(callback)`, a result type `f<Activity>`, and `result.a()` and `result.b()` for the code and the data. The `WebViewHelper` import also points at `com.android.lanrovan.webview.utils`. The helper is probably reached through `com.android.wacai.webview.utils` now, so the file likely fails to build against the current modules.

I want to move to the library's readable entry points. That means `RxActivityResult.on(activity).startIntent(intent).subscribe(...)`, a `Result<Activity>` type, and `resultCode()` and `data()`. I'll fix the helper import at the same time. I won't write my own activity-result plumbing, because the existing `ActivityResultCallback` subscriber and the `onNext` cast already fit this library. The only thing that needs changing is how the calls are spelled.

The branching stays exactly as it is. `RESULT_OK` passes `data()` to `onDone`. A code of -100 reads the "code" and "message" extras to build the error. Any other code reports done with null. The null check on `getCallBack()` inside `handleResult` also stays. Sibling files are being moved between the wacai and lanrovan packages too, so their imports still need a look.

A test should check each case on its own:
- With no callback, the activity is started directly.
- A `RESULT_OK` result delivers its intent to `onDone`.
- A -100 result carries the code and message from the extras.
- Any other code yields `onDone(null)`.